The signup and sheet code keeps building derived flows and fixed state flows from Java-facing callers, but FlowExtensions only offers a three-flow combine and a one-shot source. Java callers need a simple, static way to map a single flow and to wrap a value as a state flow.

FlowExtensions currently exposes two static helpers. One combines the latest values of three flows through a transform. The other, flowOf, wraps a value in app.flow.SingleValueFlow so it is emitted once. Neither covers a single flow whose values pass through a function, and neither gives a StateFlow that callers can read and update. Related Java code, such as the phone field state, already builds its MutableStateFlows directly through StateFlowKt, so having one helper here probably keeps that pattern in a single place.

I am adding a @JvmStatic helper that maps one flow with kotlinx.coroutines.flow.map and a @JvmStatic helper that returns a MutableStateFlow<Any?> holding a given value. Both are untyped (Any?) so they match the style already used in the object and stay easy to call from Java lambdas. Reusing the three-flow combine with dummy flows would work but obscures intent. The map import needs adding. A test should check that the mapped flow applies the transform to each emission in order, including a null value, and that the state flow starts at the value given, null included, and can be written.